The POP3 operation that fetches messages by sequence number or unique id is very hard to maintain. Its base class, its connection and options types and almost every member it calls have cryptic one- or two-letter names. Nobody can tell from reading it which call runs the operation, reads the pipelining setting, acquires or releases pooled connections, sets the result, or loads a message from a stream. We want the fetch operation and its collaborators to use descriptive names, with no change in behaviour, so that review and debugging no longer mean guessing what each call does.

The fetch operation works like this today. It takes a list of sequence numbers, or unique ids if no sequence numbers are given, and gets its session by casting r() to zasg. It reads the options through e() and checks F() for pipelining. When pipelining is on, it first looks for a UIDL map cached on the connection and sends a UIDL command through zbfx only when that map is missing. It then maps sequences to unique ids. When there is more than one sequence and n() returns 0, it fetches over a pool of extra connections. Otherwise it fetches one message after another, using zawm with a memory stream and MailMessage.a to parse the result. The logic holds up. The problem is that a() is the entry point, b() sets the result, o() and p() are the timeout and its text, m() is the operation name, and y() reads an async result. None of that can be read without jumping into other classes.

I want a pure rename, not added comments. The same opaque names are used by sibling operations: the list operation zasp, zass and zasr, and the LIST command zasn. MessageFetchTask on the IMAP side also moves from runAsync to beginExecute. Comments in one file would leave every caller just as cryptic. So the base class becomes CompletableRequest, the session type becomes Pop3Connection, and the options type becomes Pop3ConnectionOptions. The operation overrides run(), gets its connection with getConnection(), and reports through setResult(). Commands are started with execute(), and the nested per-message operation is FetchOperation with setConcurrency and beginExecute.

The concurrency switch needs care. On CompletableRequest, getConcurrency() returns a value set directly on the request if there is one. If not, it falls back to the client's options, and to 1 when there is no client. The fetch path still compares it with 0, and each pooled FetchOperation still pins itself to 1 so that it does not fan out again. I probably need to confirm that the old n() resolved the same way, since the switch in zasp treats 0 and 1 as its only valid cases.

Some names need a second look before I settle on them. The pool-size cap is now read as getPool().getRetryCount(), and the UIDL map is read from getTransport(). Neither name obviously describes what the value is used for here, so I should check what they return before these names spread further. The rename must not change any expression. This covers the null check on the pipelining Boolean, the less-than comparison that picks the smaller of message count and pool limit, and the reset-event waits and their timeout messages.

Other files change with this one. Every subclass of the old base has to override run() instead of a(). Every command caller has to use execute(). Pool users have to call acquireConnection and removeConnections, and the result-command classes need loadResult and getResponses. Any class I miss will fail to compile, which helps here, but overrides are the risk: a leftover method still named a() would compile as a plain method and never be called. I have to check each @Override.

Tests should confirm that nothing changed. A sequential fetch of several sequence numbers should return messages in the same order as before, each parsed from its stream. With pipelining on and a cached UIDL map, no UIDL command should be sent. With more than one sequence and concurrency 0, the concurrent path should run, fill the shared result list, and return every pooled connection through removeConnections in the finally block. A fetch that never completes should still raise TimeoutException with the same format string, now filled from getOperationName() and getTimeoutText().